When Google sign-in needs the user to grant consent before an access token can be issued, the app treats it as an ordinary failure. The user never sees the consent screen, so they cannot finish logging in and simply get the progress dialog closed (and, from a deep link, the social-login dialog). When consent is required, the app should take the user to Google's consent screen so the login can continue. The failure dialogs and progress-dialog dismissal on a failed token fetch also need to run correctly from the background thread.

In GoogleLoginManager, the token fetch runs inside a callback that sits on a background thread, judging by the surrounding code. Every exception from that fetch falls into one catch block. That block builds an ArzoneSocialLoginDialog for deep-link callers, calls loginLocateListener.dismissDialog(), and then logs through Dlog.e. Because it does this right where the exception lands, UI work happens off the main thread. Also, a UserRecoverableAuthException, which GoogleAuthUtil throws when the user has to approve scopes, gets no special handling and counts as a plain failure.

I will make the caught exception final and post a Runnable to a Handler on the main looper. Inside it, a UserRecoverableAuthException starts its getIntent() through context.startActivity. Any other exception keeps the existing deep-link dialog. dismissDialog() runs in every case. The Dlog.e log stays where it is. I considered startActivityForResult so the result could trigger a retry, but context is typed as Context here. Plain startActivity fits what we have. It means the login does not resume by itself after consent, and the user will probably need to start sign-in again. That is worth checking later.

Edge cases: if context is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK, so that call path needs a look. Dismissing the progress dialog even when the consent screen opens is intended. A test should check three things: a UserRecoverableAuthException launches its intent on the main thread; other exceptions show the dialog only when isDeepLink is true; dismissDialog runs in every case.